In the news detail list, rows of show type "11" carry a coupon image path but come out blank, because the adapter only handles text, image and author rows. The coupon image should appear in its row so users can see it, and tapping it should open the overview screen.

Today getView in the adapter checks getShowType against "1" (text), "2" (image path) and "7" (author line). Any other type leaves every widget in the row at its default, so a type "11" row, which holds a coupon image path relative to the server, renders as an empty row. The fix is another branch of the same shape. When the type is "11", it makes the kajuan view visible and hands the server prefix plus getShowContent to ImageLoadManager's disPlayRoundImg, with R.drawable.kajuan as the placeholder. The rounded loader is probably the right one for a card-style image. The "2" branch is the pattern to copy, and I will update the type comment so it lists "11".

The listItemView holder needs a kajuan field, and the row layout needs a matching view that is hidden by default. Rows get recycled, so any branch that shows a widget should also be undone on reuse. The click that leads to GaikuoActivity is probably set elsewhere and still needs checking. The test should count five rows, wait for kajuan in row 4 to show coupon.png, then click it and expect GaikuoActivity to start.